The callbacks that run when the enable-button progress animation finishes carry "Revert" in their names, yet they put the button into its completed state. That misleads anyone reading the setup flow. They should be named for what they do, in both the wizard and the base setup screen.

In SetupWizardActivity, the enable flow builds a ProgressController around AltSetupRevertCallback. It morphs enableButton to progress and starts the controller. When the controller reports onFinished, that callback calls styleDoneButton on the wizard and installs a CompletedTouchListener. Nothing is reverted. The button moves forward to its done state, so the "Revert" name is simply wrong. SetupBaseActivity has the same problem with SetupRevertCallback, which calls showDoneState.

I'll rename the two classes to AltSetupDoneCallback and SetupDoneCallback. I'll keep them separate rather than merging them, because each is tied to a different activity type and calls a different method on it. The class bodies stay the same apart from the names. In this file that means the import and the constructor call. SetupBaseActivity needs the same update, including its comment that names the callback. It's a pure rename, so the test only needs to confirm that the project still compiles and that the button still ends in the done state after progress finishes.